When the line-ID list passed to refresh a network element's communication check data is empty, the manager currently clears check entries for every network element, not only that one. Refreshing one NE should leave other NEs' data intact, and the refresh-type manager has the same problem.

Right now, in the refresh method of TESLMCommunicateCheckMgr, an empty list makes the method call checkList.clear() and return. That wipes entries belonging to all network elements, even though the method is scoped by neID. The inline comment even admits this. A non-empty list already limits its pruning to the given NE, so the empty case is the only one that goes beyond it. This is probably just a shortcut on the assumption that "no lines" means "clear everything", but any NE that ends up with no lines would erase its neighbours' check data.

My plan is to walk checkList with an explicit Iterator and drop only the entries whose getNeID() equals neID, using it.remove() so the list isn't changed under the loop. The early return for an invalid input before this branch stays as it is. I'll fix the Javadoc to say only that NE's data is cleared. TESLMRefreshTypeMgr's sync method has the same refreshTypeList.clear() pattern, so it gets the same per-NE loop over TELineRefreshInfo, with its doc and comment updated. A test should seed entries for two NEs, refresh one with an empty list, and check that only that NE's entries are gone.